The Canvas draw callbacks and the semantics and state lambdas in the app still use unclear short names such as a5.d_2, its method f, b5.k_2.e and o4.l_2.a. That makes them hard to read and hard to keep in step with Kotlin callers. They should use the standard Kotlin function interfaces, null-check helper and Unit value, and behave exactly as they do now.

Right now CanvasDrawContent implements a5.d_2 and overrides f. It checks the draw scope with b5.k_2.e against "$this$Canvas" and returns o4.l_2.a once drawStatusMark finishes. These names are unclear to me. From how they are used they are probably the one-argument function type, the parameter null check and the Unit singleton. I want the class to implement kotlin.jvm.functions.Function1 with invoke. The check becomes Intrinsics.checkNotNullParameter with the same "$this$Canvas" label, and the return becomes Unit.INSTANCE. The radius math, the shadow shader choice and the drawStatusMark call stay as they are. I replace the imports instead of keeping an alias layer, because an alias would leave both naming schemes in use.

This cannot stay inside one class. Any caller that still calls f, or that expects an a5.d_2, has to move too. So I am doing the same rename in SegmentCanvasDrawer, where a5.a_2 also becomes Function0, and in LocationSemantics, NavDispatchAction, StatusSemantics and FieldStateHandler. Other users still need a look. A test should draw with and without useShadow and confirm the same drawStatusMark arguments, a Unit.INSTANCE return, and an exception when the scope is null.